Some names in SystemSettings say the wrong thing. isWifiEnabled2 has a stray suffix. setRingerNormal actually switches the ringer to vibrate. listeners holds the user-app list. timeoutB holds the screen height. Callers get misled, as the widget service's calls show, so the names should match what the members do.

The widget service checks wifi through SystemSettings.isWifiEnabled2 in two places. The first is just before the receiver is registered, so the icon is painted at once (state 3 for on, 1 for off). The second is in the polling method, which reads the wifi state along with the volume and other toggles. The method only asks WifiManager.isWifiEnabled(), so the "2" suffix says nothing. Its sibling setRingerNormal sets RINGER_MODE_VIBRATE, which is easy to misread as "restore normal ringing". I'm renaming these to isWifiEnabled and setRingerVibrate. I'm also renaming listeners to userApps and timeoutB to screenHeight.

I could keep the old names as deprecated aliases, but that keeps the misleading names around. Renaming at every call site is cleaner. Behaviour must not change, so this service still paints icon state 3 for on and 1 for off. Every caller needs updating, including ProtectAppsTest, which resets the user-app list. That test should still pass unchanged apart from the field name.